The asynchronous convenience overloads in the snapshot-service virtual machine stub (`list`, `get`, `revert_Task`, `restore_Task`, `linkedClone_Task`) pass a null invocation config with an explicit cast to `InvocationConfig`. Several carry multi-line comments explaining that the cast resolves no ambiguity. The cast and its justification are noise, and the wording differs from method to method. These forwarding calls should read plainly and the same way everywhere, matching the other stubs. A short uniform note should say that no invocation config is given. Behaviour must not change.

Each callback-only overload in this stub delegates to the full asynchronous overload that also takes an invocation config. It passes `(com.vmware.vapi.bindings.client.InvocationConfig) null` as the last argument. For `list`, `revert_Task`, `restore_Task` and `linkedClone_Task`, the comments admit the cast is not needed: only one overload exists at that arity, so the cast only signals that no config is supplied. `get` has the same cast with no comment.

The cast only matters when two overloads of the same arity accept a reference type in the last position. The comments say that is not the case here, so a bare `null` picks the same target. The cast adds a long fully qualified type name. Comments whose only purpose is defending that cast add more bulk, and they are worded differently in each method. I could keep the casts and just standardise the comments, or add a named null constant. Either would keep the clutter or add a name that exists only for this. Passing plain `null` is simplest. A one-line "No invocation config is given." keeps the intent visible where a comment was already present. I leave `get` without a comment, as it is now.

I need to confirm each target really is unique at its arity. The comments vouch for four of the methods, but not for `get`. I still need to check that no other four-argument `get` exists whose fourth parameter is a reference type. If someone later adds such an overload with a last parameter type unrelated to `InvocationConfig`, a bare `null` becomes a compile-time ambiguity error rather than a silent misdispatch, so the risk is visible. The delegation cannot resolve back to the calling method, because that method has one fewer parameter. This file uses fully qualified names, so there is no import to tidy. The same cleanup applies to the other stubs that use this pattern, such as the software, tasks and components stubs. Where those files import `InvocationConfig`, the import probably stays in use through their method signatures, but that needs a look.

Runtime behaviour is identical, so a clean compile is the main check. A useful test calls each callback-only overload against a mocked or stubbed transport. It should assert that the request reaches the same operation with a null invocation config, and that the handler receives the result or error exactly as it would through the full overload.